The consolidated-shipping (묶음배송) screens still reference the old consolidation list controller class, which has been renamed in the shared `unnamed` package. `ConsolidationFragment` needs to use the renamed class for its argument-building helper, its field type and the controller it creates. `ConsolidationLayerFragment` needs the same update. The full-page and layer variants should keep building their bundles and loading their lists exactly as before, with the "묶음배송" and "장바구니_배송비SAVE" labels unchanged.

`ConsolidationFragment` touches the old controller type in four places. It imports it, it declares the public `controller` field with it, and it calls it twice. The static `appendArguments` fills the bundle in `newInstance`, passing an empty string as the last argument. The constructor runs in `onCreate` with the display mall, the fragment twice, `listController`, the arguments, the "묶음배송" source tag and `categoryListener`. `ConsolidationLayerFragment` builds the same controller with `recyclerHelper`, the "장바구니_배송비SAVE" tag and an initial list view type of 1. Since the class now lives under the name `LayerHelper`, every one of these references has to follow.

I keep this to a straight substitution of the name. I leave the arguments, the order of calls and the lazy-initialisation contract described in the field comments as they are. I assume `LayerHelper` still offers both constructor overloads (the category-listener one and the int view-type one) and the static `appendArguments`. That needs a quick check, because a changed parameter list would fail to compile or, worse, silently pick the other overload. Any other callers of the old name elsewhere in the project probably need the same edit, and I should search for them.

A test, or simply a build plus a smoke run, should confirm three things. `newInstance` still produces a bundle carrying startPoint, siteNo, itemSiteNo, grpAddrId, shppcstId and dispCtgId. Each fragment's `controller` is non-null after `onCreate`. Each screen still gets its own row label.